In the bulk reprice dialog, the confirm and dismiss buttons build their labels by calling a content factory inside an extra wrapper lambda on every recomposition. The labels should be passed as ordinary button content, so they render and can be tapped and matched the same way as other buttons.

Today `RepriceConfirmButton` and `RepriceDismissButton` give their button a trailing lambda whose only job is to call `B0.s_2.content(entry)` and then invoke what it returns. The `firstMetricEntry` or `secondMetricEntry` lookup happens inside that wrapper on each recomposition, and the label never reaches the button's content slot as a lambda of the slot's own type. `B0.s_2` also offers `content1`, which probably returns a lambda that fits that slot. I will pass its result directly as the named `content` argument. That removes the wrapper and the extra invocation, and gives both buttons the same shape. `enabled = !saving.value` and the `onClick` handlers stay exactly as they are.

I still need to check that `content1` produces the same label text as `content` for both entries. The confirm button keeps its `saving` guard, so a double submit is still blocked. The UI test for the bulk reprice flow should tap the full "İndirim" label rather than the prefix "İndir". It should keep checking that "Önizleme · 2 cihaz" appears afterwards, which shows that the flow still reaches the preview.